The grid adapter that shows album posters imports the shared image helper under a different local name, ImageLoaderHost. Readers have to look at the import to learn what it really is. Call it by its real name, as the other adapters will, so the image-loading code reads the same everywhere.

Right now CategoryListAdapter imports com.sollano.common.tools.ImageUtils with "as ImageLoaderHost" and calls ImageLoaderHost.loadImage in convert to put item.pic into iv_home. The alias adds no meaning. It only hides which class does the work and makes searching for ImageUtils usages miss this call. The same aliased import sits in VideoListAdapter, FeedbackImageAdapter and SearchResultAdapter. VideoListActivity has a similar alias, RequestCallback for ApiCallback. I'm removing all of them together so the codebase is consistent.

The fix is to drop the "as" clause and call ImageUtils.loadImage directly. I'm not adding a wrapper object or a typealias, since either one would keep the indirection I want gone. Behavior doesn't change: it is the same function with the same arguments. The title and update-progress text bindings stay as they are. There's no runtime effect to test. A successful compile is the real check, and a quick look that posters still load in the grid. I'll also search for any other leftover ImageLoaderHost references.